The response handlers in the safety-data view model have confusing names. The public method that loads the online enforcement (zhifa) list is called `queryOnlineZhifaList2`, with a stray "2" suffix. Several private callbacks are named like request methods even though they only store a response in LiveData and send nothing. One name is misspelled as "Danager". Anyone reading the code could think a callback triggers another request. The wanted outcome is consistent, accurate names and a plain `queryOnlineZhifaList` for the list screen to call, with no change in behaviour.

Today the view model pairs each request method with a private callback passed to `sendHttpWithMethod`. The public loaders, such as `queryOnlineDetail` and `saveOnlineResult`, build a URL and hand it off. The callbacks copy the parsed bean into LiveData. For the list, the public method is `queryOnlineZhifaList2`, and its callback is a private `queryOnlineZhifaList(OnLineZhifaList?)`. The comment in the loader already has to explain that the callback only copies the response and sends no further request. That comment is there because the name suggests the opposite.

The cause is a clash of names. The clean public name was taken by the private handler. The two could coexist in Kotlin as overloads, one taking `RequestBody` and one taking `OnLineZhifaList?`, but that is confusing. The `{ queryOnlineZhifaList(it) }` lambda reads like recursion. So the public one got a suffix. The same habit shows elsewhere. `queryOnlineDetailZhifa` and `saveOnLineResult` sound like actions, and `saveOnLineResult` differs from the public `saveOnlineResult` only by letter case. `setQueryDictItemList` says nothing about the permit types it fills, and `setDanagerLevel` is a typo.

I'll fix this by giving every callback a `set…` name that says what it stores: `setOnlineZhifaList`, `setOnlineDetail`, `setSaveResult`, `setPermitTypes` and `setDangerLevel`. That frees `queryOnlineZhifaList` for the public loader, so the "2" goes away. I could keep the overloads and only drop the suffix. That would compile, but overload resolution would then be the only thing telling a request from a handler, which is worse than now. I could also rename only the public method and leave the handlers alone. But then the odd "2" would just move to a different place. A single naming rule for the response setters fixes all of it at once.

This is a pure rename, so behaviour must not shift. The doc comments on the handlers stay as they are and stay true. The list setter has no null check and posts an empty list on a null response. The detail setter posts an empty list when either the response or its list is null. The save setter drops a null response, so observers are not notified. The dictionary setters only act on a non-null bean. The bodies, LiveData fields, URLs, dict codes and POST method are all untouched.

Outside this file, the `loadCompanies` method in the `OnLineZhiFa` activity calls `queryOnlineZhifaList2`, and it has to switch to the new name. The renamed handlers are private, so they cannot leak. The public method is another matter, and I still need to search the project for any other caller of `queryOnlineZhifaList2` before removing it. Since the name now matches what was a private overload, I also want to be sure no caller passed an `OnLineZhifaList` expecting the old handler. Being private, it could not have been called from outside anyway.

Verification is mostly the compiler. Each lambda must resolve to the new setter, and the activity must build. If there are tests for the view model, they should pin down that the renamed public loader still fills `onlineZhifaList`. They should check that a null list response still posts an empty list, and that a null save response still leaves `saveResult` unchanged. Those checks confirm the rename changed no behaviour.